The cart mapper that turns a TelreRixItem into a CartTelreRixEntity still reads the item and its product through getter methods. The GraphQL model types now expose these values as plain fields, so this mapper is out of step with the model it consumes. It should read the same data from the model's fields, with unchanged mapping behaviour.

Right now transformValue calls getProduct, getShortProductObj, getItemId, getQuantity, getPrice and the other getters in constructor order, ending with isPromo(). The model classes this mapper consumes now seem to expose public fields. That is probably why the neighbouring mappers read product.tradingItemObj, productInfo.shortProductObj and Product9's product directly. So the getter calls here no longer match how the model is accessed, and I should switch to the fields product, shortProductObj, itemId, quantity, parentPurchaseTradingItemId, price, expiredDate, productState, countdownState, image, giftDescription and isPromo.

I'm not adding a compatibility layer or new getters. The other mappers already read other model types by field, and one access style is simpler. Behaviour has to stay exactly as it is. A null product still passes null to entityMapper.convertItem, and every argument keeps its constructor position. A test should map one item with a product and one without, then check that each entity field equals its source field and that the short product entity comes from the converter. I still need to confirm that isPromo is a field and not only a method on TelreRixItem.